Ring menus are wrong in two ways. When one ring is in use, the other rings that no line uses still do not get cleared. The line count that updateRingMenu logs also takes in lines that should not be counted. Unused rings should be reset, and the count should reflect only the relevant lines.

In the cleanup loop over ringList, the condition checks theLineRingProperty.getNumberUsingRing(ring) instead of getNumberUsingRing(i). The loop's answer therefore depends only on the current ring, not on the candidate i. If the current ring is in use, which is probably the usual case, the check is false for every i and nothing is cleared. If it is unused, every other ring gets cleared regardless of whether lines reference it. Passing i fixes it, so each candidate other than ring is cleared only when no line uses it.

In updateRingMenu, lineCount++ sits after the inner conditional block. It probably runs for every loop iteration, not only for lines that match the condition guarding the isChildStale check. I'll move the increment inside that block so the count matches the lines examined. Whether lineCount feeds more than the debug trace still needs a look. A test should pin down that only unused non-current rings are cleared, and that lineCount counts only matching lines.